In IndexNineNineFragment, the static helper isBackKey returns true for every key except back, so its name says the opposite of what it does. The factory method's local variable is also named after a different fragment. Names should match behavior so readers and callers aren't misled.

The helper compares keyCode with KeyEvent.KEYCODE_BACK using != and never reads the event argument. Its Javadoc already says true means "not a back key". A caller reading isBackKey(...) in a condition would probably invert the logic. I want to rename it to isNotBackKey rather than flip the return value. Flipping would silently change behavior for every existing caller. A rename changes no behavior, and because the old name is gone, any missed call site fails to compile. I still need to look for and update every caller across the project. I'm leaving the unused event parameter alone so the signature stays the same.

In the static factory, the local is called indexLossLeadFragment even though it holds an IndexNineNineFragment. I'll rename it to fragment. The bundle still stores pCode under "tag". A test should confirm that isNotBackKey returns false only for KEYCODE_BACK and true for other codes.